When sending feedback, the "正在提交数据......" loading dialog never closes if the request fails with an exception or the reply cannot be parsed as JSON. The user is stuck behind a spinner with no explanation. Any failure should dismiss the dialog and show a short toast saying the submission failed, so the user can try again. The same kind of fix is being made on other screens.

Right now sendMsg shows the thread dialog and starts a worker thread that calls ApiClient.sendFeedbackInfo. It then posts message 0 holding the reply. MyHandler only handles what = 0, and only that path ever closes the dialog. If sendFeedbackInfo throws AppException, the catch only logs, so no message is sent and the dialog stays open for good. The JSONException catch inside case 0 only prints the stack trace, so a malformed reply also leaves the dialog open. I'll have the AppException catch send an empty message 1. The handler will close the dialog and toast "网络异常，请重试" for it, the same wording the other screens use.

I'm keeping the UI work on the main thread through the handler instead of touching the dialog from the worker. In the JSONException branch I'll close the dialog and toast "提交失败，请重试！". The comments in sendMsg need updating so they describe the new message codes. A test should make the API throw and check that the dialog closes and the network toast appears. It should also feed unparseable JSON and check for the failure toast.